In class l, the private helper that forwards a built JSON message is named `a`, the same as the field it checks for null. This makes the orientation, "cs" state and "cx" connection-type paths hard to read. The helper needs a name that says it sends the message, with behaviour unchanged.

Right now each public path in l builds a JSONObject. The orientation path puts "o", the state path puts "cs" as 1 or 0, and the connection path puts "cx". Each then calls a private method `a(JSONObject)`. That method checks whether the field `a` is null. If it is, the message is dropped silently; otherwise the JSON is passed on as a string. Having the method and the field share one letter makes `a(json)` and `if (a != null)` look like the same thing when they are not. That is the whole problem. It is a readability issue, not a bug.

I'll rename only the method, to `send`, and update the three call sites. Renaming the field too would be more invasive, and it may be inherited from k, which I'd have to check first. The method is private, so nothing outside this class can call it. The neighbouring class d gets a similar naming cleanup. Behaviour doesn't change, so a test only needs to confirm that a null field still drops messages and that a non-null field still receives the same JSON strings.